When a ship explodes, its loot-drop logic talks to turrets, items and the save game's unlock list through calls that don't match how those objects are used elsewhere. As a result, the point-defence drop rate, guaranteed mission-item drops, where dropped items appear, and the skip for already-unlocked blueprints are not reliable. Drops should follow the intended rules.

For each destroyed item, the explosion code checks whether it is a PD turret by comparing `turret2.retarget()` to `Turret$TurretType.PD`. A method named retarget is an odd source for a type, and the AI pursuit code also reads the type through `retarget()`, so I'll use `getTurretType()` here and there. The always-drop check uses `alwaysDrops()`, but the items the comment means are mission items, so `isMissionItem()` is the right test. The floating item spawns at `t.getPosition()`. For a mounted item that is probably not its world location, while `getTargetVector()` probably is. The blueprint check calls `contains` on `unlockables`, and the intended query is `isUnlocked` with the id string.

The drop rules stay as they are: PD turrets at 0.01, mission items forced through with rand set to 0, and blueprints at a 0.5 roll. Callers of these accessors in other files still need a look so everything agrees. Tests should cover the PD chance, mission items always dropping, drops appearing where the turret was, and no blueprint drop once its id is unlocked.